On the split-payment page, dragging the order summary bottom sheet part way open does not move the page content along with it. The content's bottom margin stays at the peek height until the sheet is fully open, then jumps to the full sheet height. Anything between peek and full stays hidden behind the sheet during the drag. The page margin should follow the sheet smoothly. At half open it should sit halfway between the peek height and the sheet's height. The gift-card split test should guard this so the behaviour doesn't regress.

In CustomBottomSheet's slide callback, the parent's CoordinatorLayout bottom margin is set to bottomMarginHeight plus bottomMargin times slideOffset.toInt(). slideOffset is a float from 0 to 1, so converting it to an int before multiplying truncates it to 0 for every partial drag. It only reaches 1 when the sheet is fully expanded. The margin therefore snaps between two values instead of following the sheet. The fix is to multiply first and truncate the product: (bottomMargin * slideOffset).toInt(). I could round instead of truncating, but truncating the product is the smallest change and keeps the existing int arithmetic. The test can then state the expected value with the same (int) cast.

I want a Robolectric check in GiftCardPaymentTest's split page flow. The plan is to lay out the split fragment's view and get the sheet view from contentBottomSheet.bottomSheetPaymentLayout. I then take its BottomSheetBehavior and call onSlide(sheet, 0.5f) on each registered callback. BottomSheetBehavior has no public accessor for its callbacks, so I reach its private "callbacks" field with ReflectionHelpers. I iterate over a copy of that list in case a callback changes it.

The test should first assert that the sheet's height is more than one pixel above the peek height. If it isn't, a half slide can't tell the truncated result from the correct one, and the test would pass for the wrong reason. It then asserts that the scrollview's bottom margin equals peek + (int)((height − peek) × 0.5). That expectation assumes bottomMarginHeight is the peek height and bottomMargin is the sheet height minus the peek. I should check that against how CustomBottomSheet sets those two values before trusting the formula. Elsewhere in the same class, the shipping info icon's guard and the one-time item decoration are separate fixes with their own tests in PaymentActivityTest. This test only needs to pin the slide margin.